The order result handler calls several common helpers through entry points that do not match how those helpers are declared. It saves the session through AppPrefs, reports analytics through AnalyticsReporter and shows the "can't order" error dialog through AlertDialogHelper. Because of this mismatch the code does not line up with those helpers. Ordering an offer should save the session, log the analytics event and show the error dialog as before, while calling each helper the way it is declared.

Right now the handler saves the returned Session through what looks like a static setSession on AppPrefs. It reports the order event with AnalyticsReporter.report and shows the failure with AlertDialogHelper.showError. Judging by the other call sites that need the same kind of fix, AppPrefs is an object whose members are reached through its INSTANCE field. The reporter and dialog helpers with default parameters are probably reached through their $default variants, which take the trailing mask argument: 6 for the report and 12 for the error. The odd $default form is just the name that has to be called.

I'll switch to AppPrefs.INSTANCE.setSession, AnalyticsReporter.reportEvent$default and AlertDialogHelper.showError$default. I'll keep the arguments and masks as they are, so behaviour is unchanged. The session is still saved before the weak controller check, and analytics still runs whether or not the controller has been collected. The same changes are needed in OrderSessionCallback, RentalPresenter, FuelStationView and the other callers. A test should check that a successful result saves the session and reports the event with the "type" pair, using "" when offer.type is null. It should also check that a failure shows the cant_order error.